The particle calls in the rubber boots item, for both the smoke effect and the "happyVillager" effect for one named player, wrap every coordinate in explicit casts to double that the compiler would apply anyway. This makes the lines hard to read and draws redundant-cast warnings. Please tidy these calls as part of the wider pass that removes redundant casts. Particle positions and behaviour must stay exactly the same.

Each call to func_72869_a currently builds its x, y and z arguments with an outer (double) cast. For x and z, the expression inside is (float)field_70165_t or (float)field_70161_v plus field_77697_d.nextFloat(). That sum is a float, and Java already widens it to double when it is passed as an argument. For y, field_70163_u plus a float minus 2.0D is already a double, so that outer cast does nothing at all. I can drop all of these outer casts without changing any value.

The inner (float) casts on the x and z positions are a different matter. They narrow the player's double position before the random offset is added, so they do affect the result. Taking them out would move the particles slightly. I keep them, so this stays a pure cleanup with the same arithmetic and the same promotion order. Both branches, the named-player check and the smoke path, get the same treatment so they stay in step. The same kind of redundant-cast cleanup is being applied in the container, recipe, block and tile entity classes, so this file follows that pattern.

There is no new logic to test. What matters is that the code compiles without redundant-cast warnings and that the particle spawn coordinates match the earlier computation.